Several UI classes in app.ui set view visibility with raw integers such as 8 and 0. Readers have to remember what each number means, and this is easy to misread. The calls should state their intent by name, with no change in behaviour.

In CategoryListObserver.onChanged, the loading animation is hidden with setVisibility(8) before the list is checked. Nothing in the code says that 8 means gone. The same pattern shows up across the package: SelectCategoryRunnable, ToolbarScrollListener and the birthday, status, ad and for-you observers all pass 0 or 8. In TransitionClickListener a comment explains that 0 is View.VISIBLE. I'll replace each literal with View.GONE or View.VISIBLE and add the android.view.View import where it is missing. I'll also trim the explanatory comment once the constant makes the number redundant.

The constants have exactly the same values, so behaviour doesn't change. For example, a null or empty list still only hides the animation. I'm choosing the framework constants over a local helper or custom constants, because they are the standard, self-describing form. Other raw ints stay out of scope, such as the toast duration of 0 and the layout orientation of 0. A test only needs to confirm that the loading animation ends up GONE after onChanged, with or without items.